Layout and colour IDs are reached through several wrapper objects, such as AppResources.LayoutIds, app.resources.LayoutIds and app.binding3.LayoutIds. This duplicates what the generated R class of app.resources already provides. Code should use that R class directly so there is one source of resource IDs.

This fragment takes its layoutId from AppResources.LayoutIds.fragment_theme_list. It imports app.resources.AppResources only for that. The wrappers probably just re-export fields of the generated R class, so they add a layer that can drift out of step with R and must be kept in sync by hand. I'll point the fragment at app.resources.R.layout.fragment_theme_list and drop the now-unused AppResources import. In files that refer to LayoutIds or ColorRes many times, an import alias such as "app.resources.R.layout as LayoutIds" keeps the call sites untouched. Here there is a single use, so writing the qualified name is simpler than adding an alias.

The ID value should stay the same, assuming the wrapper field held the same R constant. That still needs a check, especially for any getSectionItemType that uses the layout ID as a view type. Other users of the wrappers across modules also need migrating before the wrappers can be removed. A build plus a check that the fragment inflates its layout is enough to confirm this.